The comment screen for nearby stores still calls the backend over plain HTTP when it loads the comment list, loads more pages, fetches the rating statistics and sends a "like" on a comment. This holds for both the regular and the carnival ("newly") variants. The rest of the app is moving to HTTPS for the same backend, and this screen should match. Every request it makes should go over HTTPS, with the same paths, parameters and behaviour as today. Otherwise this screen would probably stop working wherever plain-HTTP traffic is refused.

In NearbyCommentListActivity, each of the four request methods builds its URL from a hard-coded string literal. The default is a "surround/comments/..." endpoint. When isNewly is true it is swapped for the matching "carnival/comments/..." endpoint. The result goes to HttpLoaderForPost.post with a JSON body under the "json" key. The endpoints are list (used by two methods, probably the first load and the paging load), statistics, and add_agree. All eight literals start with "http://", so every call from this screen goes out unencrypted, even as the same move to HTTPS happens in the login, push, health, project and store-detail code.

The code does hint at a different fix: hoist the repeated host prefix into one shared base-URL constant, as the app component already does with its BASE_URL. I am not doing that here. The wider effort edits each literal in place across many classes, and a partial refactor in one activity would leave it inconsistent with the rest. So I only change the scheme to "https://" in all eight strings. The host, the query path, the isNewly branching, the response classes and the request codes all stay as they are. The main thing to get right is completeness: each method has two literals, and missing the carnival branch in any of them would leave a silent plain-HTTP path that only shows up for "newly" stores.

Outside this file, I still need to check that HttpLoaderForPost and its underlying client accept an HTTPS URL pointing at a bare IP host. Certificate validation against an IP may need server-side or client-side setup. A test should cover both values of isNewly for list, statistics and add_agree. It should check that each URL starts with "https://" and that the "?url=" path suffix is identical to the old one, so the server routes requests the same way.